LogSettings reads and writes log-settings.xml in the index folder, but almost every helper it calls has a meaningless one- or two-letter name: the exception type, path and file checks, XML document, element and node types, and the number conversion calls. Nobody can tell what the load and save code does without opening each helper, which makes the file hard to review or fix. Please give these helpers descriptive names and update LogSettings to use them. The file format, the MaxSize range check and its message, and the load/save round trip should behave exactly as they do now.

Today LogSettings does three things. The maxSize setter throws f_2 when the value is below 0.1 or above 1000.0; both ends are accepted. The message is built with B.toString. The load routine returns early when indexFolder is null or empty. It builds the path with q.combine, checks it with f.exists, loads an ak, and looks up LogFileName and LogFileMaxSize through dl. It parses the size with B.b using the provider from ns(). The save routine builds an ak. It adds a declaration through f and a, using rg() as the reference node, and creates a "body" root with e. It appends two child elements holding text nodes from dj, and formats the size with B.a and the same provider.

Nothing here is broken. The problem is that the names tell the reader nothing. Seeing xmlDocument.a(xmlDocument.f("1.0", "UTF-8", null), xmlDocument.rg()), I have to open the helper to learn that it inserts a declaration before the root element. So I want each helper named for what it does: ArgumentOutOfRangeException, DoubleConvert with toString and parse, Path.combine, File.exists, and XmlDocument, XmlElement and XmlNode. XmlDocument gets createDeclaration, getRootElement, insertDeclaration, createElement, appendNode, createText and findElementByName. The provider call becomes invariantCulture(), because that is what lets the saved text read back unchanged.

I could get part of the benefit by adding comments beside each cryptic call. I could also drop the wrappers and use org.w3c.dom directly. Comments drift and leave the call sites as opaque as before. Rewriting against the DOM would change behaviour in subtle places, such as how the declaration is placed, how a missing root is handled, and which element a name lookup returns. Renaming keeps every call one-for-one, so the logic of LogSettings stays exactly as it is. The explicit casts to the node type also stay, now to XmlNode.

Some edge cases need care while renaming. getRootElement must still return null when the document has no root yet, so that insertDeclaration, like the old a with rg(), passes null to insertBefore and the declaration is simply appended. findElementByName must keep returning the first element with that name anywhere in the document, or null, because load relies on null to leave a field unchanged. A null file name must still be written as au.Empty. The range message still formats 0.1 and 1000 without an explicit provider, and I leave that as it is.

Other code has to follow. Anything that throws or catches f_2 now needs ArgumentOutOfRangeException, WordPattern for example. The legacy LogSettings under com.belvovio.search.legacy has its own imports of B, f, q, f_2, ak, an and az, which must switch to the new names. Its lookup call dM and provider call qW() still need a look to see whether they map onto the new names or stay separate. Other users of these helpers, such as CharHelpers and TextBuilder in WordPattern, probably need similar updates, and the whole tree has to compile with no old names left.

A test should pin down the round trip. Save a file name and a max size, then load into a fresh instance and get both values back unchanged. It should also check that 0.1 and 1000.0 are accepted, that just outside either bound throws ArgumentOutOfRangeException with the same message as before, and that a null file name is written as an empty string. Finally, a file missing one of the two elements should leave that field untouched.